In Functions, several names say nothing about what they hold. The caught Throwable in the dispatch loop is called `begin`, and the handler parameter in the OutputCatch and CatchSafe constructors is called `exceptor`, although it fills a field named `exceptionHandler`. Rename these so each name says what it holds. Keep behaviour exactly as it is, so the error-handling paths are easier to read and maintain.

In the loop that calls each OutputFunctionEx, a Throwable thrown by `f.call(obj)` is caught as `begin` and passed to `this.exceptionHandler.call`. If that throws CannotContinue and `breakIfOne` is set, it is rethrown wrapped. The name `begin` hints at some start or phase, which is misleading. Both OutputCatch and CatchSafe take the handler as `exceptor` and then assign it to `this.exceptionHandler`, so a reader has to match two different names for one thing. I am renaming the caught value to `failure` and the constructor parameters to `exceptionHandler`. Other renames are going into AutoRotation, AutoFlash, CollectionType and ThreadLocalPacket.

Giving the parameter the same name as the field is fine here, because the assignment already uses `this.exceptionHandler`. Shadowing therefore does not change which variable is written. I have to make sure no other code in the loop's catch block still refers to `begin`, or the file will not compile. Parameter names are not part of the constructor signature, so callers are unaffected. No behaviour changes, so a test only needs to confirm that the existing handler and CannotContinue paths still pass.